Ada's profile is only partly pinned down by tests today: the people tab is checked, but nothing checks the About tab or the about overlay opened from her avatar. We want both to show what the service actually returns. The About tab should, after her bio and photos, show Bob's testimonial about her ("Ada takes the clearest harbour pictures."). The overlay should report how much of her storage her photos use, as a share of the 1 TB every account has. Without this, a broken fetch or a wrong storage sum would go unnoticed.

The profile test class already opens the main screen, taps the profile navigation item, waits for "Ada Byron", and checks tabs through the shared screen helpers. I want two more cases beside the existing people-tab test, one for the About tab and one for the about overlay. Both start the same way: start the main screen, click fragment_navigation_profile, and wait for her name.

For the About tab, I click the "About" text and wait for the testimonial. The testimonials come last in the about list, after her bio and photos, so in a Robolectric window they are probably never laid out unless the list scrolls there. The catch is that the profile has several lists sharing the id profile_recyclerview, one per tab. A plain findViewById could return a hidden one, so I walk the decor view for the profile_recyclerview that isShown. Inside the wait, once that list has an adapter with items, I scroll to its last position and then check the shown text. Scrolling inside the wait matters because the testimonial page may arrive after the first layout, which grows the item count. The wait should not stop at the first scroll.

For the overlay, clicking profile_avatar_bar_iv should bring up the about view. I wait until profile_about_storage_info_disk both exists and is shown, then read its text. I don't hard-code the text. I build the expected string with the app's own profile_about_storage_usage format, so locale and rounding follow the same path the screen uses. Its arguments are the used percentage as a float and the total as "1000". The seed gives no file sizes, so the usage is her four photos at a byte a pixel, 1331200 bytes, out of 1000000000000 bytes. The expectation is therefore 100f * 1331200L / 1000000000000L. If the app sums sizes differently, this assertion will show it, and that is what I want it to catch. I need to import assertEquals and TextView for this.

Beyond this class, the same job also needs the albums-tab case in the album test and the older-home tests, which go in their own files. The two new tests here should pin down two things: the About tab reaches the service's testimonial page, and the overlay's storage line matches the seeded photo bytes against the fixed quota, word for word as the app formats it.